The image cycler view's public types read as generic list plumbing rather than as image-related. What each entry must provide is a type called an "item", the click listener is an "item click" callback, and the selection-change callback has no standalone interface of its own. Callers who plug in their own data classes and listeners should implement clearly named, image-focused types. The view should behave exactly as it does now: same loading, same stored list, same null handling. Only the types callers implement and pass in should change.

Right now `ImageCycler` keeps its entries as a `List<ImageItem>`. `loadImages` walks that list in order and queues one `ImageLoadTask` per `getImageUrl()` on a single-thread executor. `getImageItems` returns the stored list. `setImageItems` accepts `List<? extends ImageItem>`, ignores null, and stores the caller's list through an unchecked cast rather than a copy. Clicks go to an `ItemClickCallback`, and selection changes go to `selectedItemChangeListener`.

The only real need for an entry is to supply an image URL, so I'm renaming the element type to `ImageSource` everywhere it appears. That covers the field, the `loadImages` parameter and loop variable, the getter's return type, and the setter's bound and cast. The click listener becomes `ImageCallback`. I'm also giving `SelectedItemChangeCallback` its own top-level interface in `com.selneren.view`, with `onSelectedItemChanged(int index, ImageSource item)`, so the selected entry arrives as the new type. I'm renaming outright rather than keeping the old names as aliases or subtypes, because two names for one concept would keep the confusion alive. Keeping the `? extends` bound still lets callers pass lists of their own subclasses.

Behaviour must not drift. The null guard, the stored-not-copied list, the unchecked cast and the executor setup all stay as they are. Outside this class, `ImageSource` and `ImageCallback` have to exist, and every implementer of the old types and every caller of `setItemClickCallback` and `getImageItems` has to move over. I still need to check which of those are affected. Tests should pin down four things: a list of an `ImageSource` subclass is accepted and returned as the same instance, null leaves the current list untouched, clicks reach the new callback, and a settled turn reports the right index and entry.